The tile-bounds calculation in LocationService uses variable names like `p` and `quad_angle` that hide what they hold: a normalized Mercator Y coordinate and a latitude in radians. Rename them so the projection math can be read and checked without changing behaviour.

The method computes a tile's bounds. It takes the horizontal step from maxIndex, starts at -180 plus tileX steps, and derives a vertical step of -2/(maxIndex+1). It then builds `p` as 1.0 plus tileY steps, which is the tile's top edge in Mercator space on a -1 to 1 scale. Next it applies the inverse Mercator formula, 2·atan(exp(y·π)) − π/2, once at `p + vertDegStep` and once at `p`. That result, stored in `quad_angle`, is a latitude in radians, converted to degrees for minY and maxY. The names suggest neither of these, so I rename `p` to `mercatorY` and `quad_angle` to `latRadians`.

I keep the reuse of one variable for both evaluations so the structure stays the same. The renames are purely local, so no other code is affected. Existing tile-bound outputs should stay identical for the same tileX, tileY and maxIndex, and a test comparing minY and maxY across a few tiles would confirm that. MapRenderer gets the same kind of cleanup, with `it` renamed to `tile`.